The user module's screens, including the order list, cannot be reached through ARouter navigation by path. Callers in other modules need to open these activities by their RouterActivityPath constants without a compile-time dependency on the classes. Without that, cross-module navigation to them fails.

Today UserOrderActivity is a plain activity that extends BaseActivity. It already imports RouterActivityPath, probably for its own outgoing navigation, but it carries no @Route annotation. That means ARouter's annotation processor never registers it. A build("...").navigation() call against RouterActivityPath.User.PAGER_ORDER would then find no destination. The same gap exists across the user module's activities: settings, about, message, certification, order details, insurance screens and others. So I am annotating each one with its matching User path constant, adding the Route import and, where it is missing, the RouterActivityPath import.

I prefer path annotations over explicit Intents because callers in other modules cannot reference these classes directly. I still need to check that each constant, including PAGER_ORDER, exists in RouterActivityPath.User. I also need to check that it follows ARouter's two-level path format, that no two activities share a path, and that the user module has the arouter compiler with its module name argument configured.

A test should navigate to PAGER_ORDER and confirm that UserOrderActivity launches, rather than a lost-route callback firing.